The splash screen does not reliably tell its delegate when its images are on screen. The usual case, with a splash image at hand, should work. A second case looks doubtful: only a secondary splash URL is configured, its id is empty, and no splash file is cached yet. In that case the delegate is probably never told, or told more than once. Startup waits on that signal, so the app can stall on the splash or move on twice. The delegate should be told exactly once, soon after showing, whether or not an image was cached.

SplashScreenController takes an activity and the ImageView it draws into, and reports to its delegate through a single-method callback. I still need to check how it handles a secondary splash. The risky path is an empty secondarySplashId with a set secondarySplashUrl and nothing in the splash screens folder under the app's files. There the controller probably starts a fetch or falls back. On that branch the delegate call is likely skipped, or it fires from both the fallback and the fetch. Either way the startup flow that waits on the splash never gets one clean "shown" signal.

The delegate is a public field set after construction. So the controller must not report synchronously in its constructor: it has to post or wait, or the early call is lost. I want to pin the contract on the controller itself instead of driving the whole splash activity, because the activity adds timers and navigation that hide which branch failed. The test builds a plain activity and loops over two cases. In the first, the image is at hand. In the second, reflection sets the secondary id to empty and the URL to a local test address, and the cached files are deleted. In both cases the main looper idles for five seconds, and the recorded calls must equal exactly one "shown". That catches both a missing call and a doubled one.

One detail to watch: deleting from the splash folder assumes it exists, and listFiles returns null otherwise. That probably holds after app setup, but I should confirm it. The fix in the controller should route every path, including a failed or pending fetch, to a single delegate call.